FolderNodeLoader extends the raw ResultLoader, so its loadInBackground returns a plain Object. Anyone consuming the loaded result has to cast it to NodeFlattener and gets no compiler checking. The loader should declare that it produces a NodeFlattener, so callers get a typed result.

Today FolderNodeLoader extends ResultLoader without a type argument, and loadInBackground is declared to return Object. The class comment already says the result is a NodeFlattener with expandAll applied to the loaded roots. The method builds an ArrayList and gets the roots from the subclass's loadFolderNodes via FolderManager.INSTANCE, so the declared type hides what it actually hands back. I want to parameterize the superclass as ResultLoader<NodeFlattener> and narrow loadInBackground's return type to NodeFlattener. That works as a covariant override, and the body should not need to change if it already returns the flattener.

A local cast would only move the problem to each caller. What still needs a look: subclasses that override loadInBackground, and callbacks or LoaderManager code that currently casts the result. Those casts can probably be dropped. loadFolderNodes keeps its raw List parameter, so I leave it alone. A test should check that a subclass's load yields a NodeFlattener with the subclass's root nodes expanded.